The update path in the service is hard to follow because of misleading names. The statistics buffer that the periodic update fills and then copies into the current statistics is named as if it held the previous snapshot, when it actually holds the upcoming one. The string that handleActions returns for the toast is called just "string". I want these names, and similar vague ones in the nearby activities and tasks, to say what the values are. Behaviour must stay exactly the same. The point is that future readers are not misled about the data flow.

In runUpdate, the service writes getMaxTorrents into previousStats.tf. It then passes previousStats to the ta call, next to pendingTorrentNext, pathTableNext and torrentStateNext. Later, when bit 1 of app.flags is set, it copies every row from previousStats into currentStats. So this buffer is the staging area for the next state, not a record of the last one. Its siblings already carry a "Next" suffix, and "previous" suggests the opposite direction of the copy. In handleActions, the local named string holds the last error text, from error_downloading_metadata or torrent_already_added, and that text becomes the toast, so "message" is the honest name.

I am choosing a rename over two alternatives. A comment would leave the wrong name in every call site. Swapping which statsBuffers slot each field points at would change behaviour for no gain. The field is declared in PTorrentApplication as statsBuffers[1], so the declaration changes there. Every use in the service changes with it: the tf assignment, the ta argument and the copy source. Other classes may probably read the old field as well, so I still need to search the project for them. The compiler will flag any I miss. The same pass renames unclear locals and parameters in the file browser, speed graph, settings listeners and the URL and magnet tasks.

Nothing functional should move. The right check is that the build passes. A test can also pin down the behaviour itself. With bit 1 of the flags set, an update should still copy the first kg rows of the next-state buffer into currentStats. handleActions should still return the last matching error message, or an empty string if there is none.